The chat's auto-download filter ties one of its media kinds to the general download preference. Turning that preference off also stops that kind from downloading, though it should always download. Other kinds should keep following their own settings.

In autoDownload, MessageFilter is built from the user's preferences through the local helper on(key, def). The first and fifth arguments both read Preferences.downloadKey with a default of true. That means the fifth kind is switched off whenever the user disables downloads, even though it has no preference of its own. It is probably a copy slip from the first argument. I could add a dedicated preference key for it, but nothing in the settings the helper reads backs such a choice, and a new key would need a settings entry. I pass true for that slot instead. The first slot keeps following downloadKey, and the video, gif, audio and file slots keep their own keys and defaults. linkPreviewKey also appears twice, in the second and last slots. I am not changing that here, but it deserves its own look.

A test should set downloadKey to false and check two things: the fifth filter field is still true, and the first field is false. Related work in MediaTransferManager now sends a failed download through finishDownload. I still need to confirm that this leaves such an item idle, so a tap downloads it again.